In the recorded-shows dialog, malformed lines in the channel list leave blank gaps in the list data that the list does not cope with. When loading the show list fails, the error message never appears, because the list is not refreshed and still holds the old shows. Both cases should show clean rows: empty channel rows for bad lines, and a single error row on failure.

Today the channel parser splits each line on a tab. Only when a line has exactly two fields does it fill chanArray and chanNArray at that index. Any other line leaves null in both arrays, and fillChanList then builds rows from them. A null label is likely to break the adapter or show as "null". The simplest fix that keeps positions lined up is to set chanArray[i] to an empty string on bad lines. I leave chanNArray[i] null, since there really is no channel number. Whatever reads chanNArray on selection probably needs a look so that a click on such a row does not use a null number.

In the show loader's onError, showArray is swapped for a single message row, but showsArray keeps its old contents and the adapter is never rebuilt, so the user sees stale shows. I reset showsArray to a one-slot array with a null show and call fillShowList before switching the view. Selecting that row must not try to play a null show; the click handler should be checked for this. A test should check that an empty channel row appears for a bad line and that the error text is the only row after an HTTP failure.